The enum that carries the home dashboard's taps is named MarkerEvent, but it has nothing to do with map markers. Its doc comment describes it as the dashboard's tap targets: the four tiles (my code, add friend, guide, settings), the permission card and the map card. Anyone reading ShowToggleSection, its bind helper, or the dispatcher that switches on the ordinal is misled into looking for marker logic. The type should be renamed to describe what it represents, and every user should be updated to match. Constants, ordinals and click behaviour must stay exactly as they are.

Today ShowToggleSection in MapScreenKt inflates home_dashboard and, in its update lambda, sets the permission card's visibility from showPermissionCard. It then wires seven views through bind to fixed constants: the permission card and its allow button send TOGGLE_ON, the map card sends TOGGLE_OFF, and the four home tiles send TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The callback parameter and bind's signature are both typed against MarkerEvent. The type is really a set of dashboard actions, so the name is the whole problem. The enum's own comment already says this.

I'm going with a plain rename to DashboardAction. I'm not adding a new type alongside the old one, and I'm not changing the callback to take strings or ints. Moving the enum keeps the constant names and their declaration order, and that matters because MapActionDispatcher branches on ordinal(). If the order changed, any reordering would silently send taps to the wrong fragment. So the constants must keep exactly their current order. In this file I change the onToggle type in ShowToggleSection, the bind parameters, and the seven constant references. The view IDs, the visibility logic and the AndroidView call stay as they are.

Other places also have to follow the rename. MapComposables has its own ShowToggleSection signature and several invoke bodies that pass the constants. OneArgUnitLambda casts its argument to the enum, and MapActionDispatcher casts before taking the ordinal. Any cast left pointing at MarkerEvent would fail at compile time, or throw a ClassCastException if something stale survives, so I'll search the project for remaining references, including any in resources or proguard rules. A test should tap each bound view and assert that the callback receives the expected DashboardAction. It should also pin the ordinal of each constant, so that the dispatcher's switch keeps routing the same way.